When I open a product's comments screen and switch to the questions tab, it only shows "加载中…" and stays that way until I pull down to refresh. The tab should load its questions as soon as it is opened, with no pull needed.

Right now, selecting tv_tab_questions shows the questions content in fl_comments_content. Its status reads "加载中…", but nothing is requested until a pull gesture triggers the first load. The openQuestions test helper pins this behaviour: it asserts the loading text and then calls pull(root) before any real assertions. The fix is to have the questions view start its first request when the tab is shown. I'd rather do that than keep the pull-to-load flow and just hide the placeholder, because a user switching tabs expects content, not a hint to gesture.

The tests should then open the tab and check the result directly. For 1001, the status is cleared and swipe_target lists the questions, and tapping one opens the detail. For 1003 and 9999, the tab shows "暂无数据". A failing request should show the retry state without any pull. The helper stops pulling, and the test names that mention a pull get renamed to match.